Battle exposes the same objects under several field names: context and terrain for the pathfinder, buffer, grid and army for the rect lists, holder for the stats. Callers read whichever alias they like, which is confusing. Each object should have one name, with behaviour unchanged.

Today the Battle constructor creates one Context, one Buffer and one Holder. It then copies them into alias fields: context and terrain point at pathfinder, buffer, grid and army at lists, and holder at stats. The comment says these are set once and never replaced, so every alias always refers to the same object as its primary field. Readers still have to learn this before they can trust that, for example, buildRoutes' battle.buffer and markRange's battle.grid are the same lists. I will drop the aliases and keep pathfinder, lists and stats as the only names. That keeps the names the constructor already uses, so I do not have to pick new ones.

Every reader then has to switch over. That covers buildRoutes, markRange and the save writer and reader in CityFileWriter, plus the tile-clearing code and the walks loop in ActionProcessor. Other files probably need the same sweep. Where a caller stores the value in a Terrain local, pathfinder has to assign there too. It probably does, since terrain was assigned from it before. A test should pin down that save and load round-trips still produce the same 56x56 bit mask. It should also check that buildRoutes still sets the stats holder's buffer to the rect lists.